The smjer table description carries its own `sifVUNad` column just so a study programme can point at its parent programme. A parent programme belongs to the same institution as its child, so this column is redundant and no longer matches the schema. The table description should reflect the schema without it.

Right now SmjerTable declares an INTEGER field `sifVUNad` and uses it in the self-referencing foreign key fkSmjerNadSmjer. That key pairs `sifVUNad` with the parent's `sifVU` and `sifNadSmjer` with the parent's `sifSmjer`. So the model lets the parent programme live in a different institution, but it shouldn't. A nadSmjer is always a smjer within the same sifVU. The simplest correct form drops the extra column and makes the key pair the row's own `sifVU` with the parent's `sifVU`, next to `sifNadSmjer` → `sifSmjer`. I could keep the column and only add a check, but that keeps a redundant field that can drift out of sync with `sifVU`.

Because the column disappears, anything that still reads or writes `sifVUNad` will break, so I need to search the project for it: DAOs, queries, generated DDL, and any forms. A test should confirm that SmjerTable no longer lists `sifVUNad`. It should also confirm that fkSmjerNadSmjer has exactly two key pairs: `sifVU`→`sifVU` and `sifNadSmjer`→`sifSmjer`.